The account screen, and the other classes that use the Parse SDK, refer to the signed-in user and to Parse errors by short, unclear names. The current user appears as mm.i(), its type as mm, and the error type as fj. This makes the link, unlink and refresh logic hard to read and review. The code should use the SDK's readable names: ParseUser, ParseUser.getCurrentUser() and ParseException. It must keep exactly the same behaviour, so the Facebook and Twitter toggles, the refresh on load and the save callbacks work as they do today.

Today AccountActivity gets the signed-in user through mm.i() in many places. The Facebook and Twitter link helpers use it for their "not already linked" checks and pass the same object to fk and ml. unlinkFacebook and unlinkTwitter use it too. onCreate reads the stored linked state for both toggles through fk.a(mm.i()) and ml.a(mm.i()) before it attaches the change listeners. The load path calls mm.i(), refreshes the user with D(), and catches fj so that a failed refresh is printed and logged rather than stopping the load. Even the header comment says "the object returned by mm.i()". A reader has to already know what mm and fj mean to follow any of this.

Nothing is broken in behaviour. The need is readability: these two types and the accessor are the ones the file leans on most, and the SDK has well-known names for them. I want mm to read as ParseUser, mm.i() as ParseUser.getCurrentUser(), and fj as ParseException, in the imports, the local variable types, the catch clause and the header comment.

I am keeping the scope narrow on purpose. fk, ml, fw, com.parse.ee, and the user methods D(), B(), g() and k() stay as they are in this file. Renaming everything at once would widen the risk for no gain here. The other option the code suggests is a small private helper in the activity that returns the current user. That would hide the unclear call in one spot, but it adds a layer, and every other class would still say mm.i(). Using the SDK's own names fixes the problem in the same way everywhere.

Several other classes have to change together, or the build breaks. AccountSaveCallback, ProfileImageSaveCallback, TwitterLinkCallback and FacebookLinkCallback all override pz.a. Their parameter type must follow the rename from fj to ParseException, or they stop overriding. In those callbacks I also switch the field setter to put, since that is the readable name for the same call. SplashTask changes its refresh catch, and its log line uses getObjectId() where it used w(). FacebookMeCallback gets put for its profile fields. MessageDialog moves to ParseObject and ParseQuery with getQuery, setCachePolicy using NETWORK_ELSE_CACHE, and whereEqualTo for uid and device_id. The uid is still read from the current user's object id. I still need to search the rest of the project for any leftover mm, fj or mm.i() references.

For edge cases, the catch in the load path must name the exact type that D() declares. Otherwise the checked exception either fails to compile or slips past the handler, and a failed refresh would no longer just be printed. The order in onCreate must not change: each toggle is set from the stored state before its listener is attached, so loading the screen does not start a link or unlink. Where current-user null handling differs between classes, this rename does not touch it. SplashTask checks for null, and the activity's calls do not.

To check it, the project should compile with every pz subclass still overriding a. On a device, opening the account screen with Facebook linked should show that toggle on without a link request or toast. Turning the Twitter toggle on while online should still show the twitter_link toast when the link succeeds. With the network off during load, the refresh error should still be printed and logged, and the screen should keep going.